Several setters on the FeedItem interface carry names that do not match the field they write. setDescription stores the link, setTranscript stores the guid, and setIdentifier stores the episode type. Callers in the parser, the database loader and the parcel constructor are easy to misread. Rename these setters so each one says what it sets, and keep behaviour unchanged.

Today, DefaultFeedItem.setDescription writes mLink, setTranscript writes mGuid, and setIdentifier writes mEpisodeType. The interface still declares getDescription and getTranscript, and those names suggest the setters are their partners. That invites mistakes. For example, the parser's guid fallback reads as "set transcript from enclosure URL". I rename the three setters to setLink, setGuid and setEpisodeType. Each body stays a plain assignment to the same field, so stored data, parcel order and duplicate detection do not change. I leave the getters alone. getTranscript still returns the guid, per the parser comment, and renaming getters would widen the change.

Every implementer and caller has to follow the rename. That covers DefaultFeedItem's parcel constructor, PodcastFeedParser's link, guid and episodeType listeners and its two enclosure-URL fallbacks, and both cursor loaders in PodcastDbUtil. Other implementers of FeedItem probably exist and still need a look. The writeToParcel comment cites setDescription as its example, so it needs a new example. A parcel round-trip test should pin down that link, guid and episode type survive in their slots.